Resetting the vault PIN from the keypad screen does not work. After a reset the screen has no step to be in, and the PIN dots probably stop filling because the dot views are dropped. Users who ask for a new PIN in the vault settings should see one of two things. If no PIN is stored yet, they go straight to entering a new one. Otherwise they must first enter the old PIN, then choose a new one, and from then on the new PIN unlocks the vault. Separately, leaving the screen should stop any running shake, vibration or pending dot updates.

Today reset() clears the verified flag and cancels the shake and vibration. It then empties inputDigits, calls bubbles.clear(), sets resetMode to MODE_CHECK_TO_SHOW and sets inputStep to STEP_NONE. Two things go wrong here. bubbles is probably the list of dot views filled in the inflate loop, so clearing it leaves refreshBubbles() nothing to draw into for the rest of the screen's life. And STEP_NONE leaves the keypad with no prompt and no step for checkPassword to act on. The tip text also keeps whatever it said before. So the settings entry that asks for a new PIN the next time the vault opens has nothing coherent to land on.

I want reset() to be the real start of a PIN change. It clears the digits and redraws the dots empty instead of throwing the dot views away. Then it branches on VaultPrefs.getVaultPassword(). If it is empty there is nothing to verify, so I set MODE_CHECK_TO_SHOW and go straight to showNewPasswordPrompt(). If a PIN exists, I set MODE_GO_ON, show enter_old_pwd and enter STEP_CHECK_TO_SHOW, so the old PIN is checked first. I could instead add a separate "change PIN" entry point beside reset(). But reset() is already the public call for this, and branching inside it keeps callers unaware of whether a PIN exists.

There is a catch after the old PIN is verified. In MODE_GO_ON the check path moves to STEP_SET_NEW with enter_new_pwd instead of calling onPasswordAccepted(). If resetMode stayed MODE_GO_ON, a later check of the newly set PIN would loop back into "set new" again rather than unlocking. So at that point I switch resetMode back to MODE_CHECK_TO_SHOW. Then the next successful check unlocks and notifies the listener as usual.

I also need a release() for the host to call when the screen goes away. The error shake and the vibration can still be running at that moment, and the handler probably holds delayed dot updates. release() cancels shakeAnimator and vibrator and clears all callbacks and messages on the handler. That handler is passed in, so the host should not share it for unrelated work. Along with this, the keypad widget in the layout is probably becoming a NumberKeyboard. The findViewById cast and the listener have to follow: onDigit becomes onNumber, and onPress and onRelease become no-ops. The digit logic stays the same: only the first four are accepted, the check runs exactly on the fourth, and delete removes the last digit.

A test should pin down a few cases. With no stored PIN, reset() goes directly to the new-PIN prompt. With a stored PIN, reset() asks for the old one, and a wrong entry does not move on. A correct old PIN leads to setting a new one, and afterwards entering the new PIN unlocks. The dots still fill after a reset. After release(), no queued dot update or vibration fires.